The media view screen keeps the path of the file it shows under a field named `savedPath`. The share, repost, save and delete actions all use it, even for statuses that were never saved. I want it named for what it actually holds, so readers stop assuming it is only set for saved files.

Today the click listener for the saved-media actions reads `viewMediaActivity.savedPath` in three places. Share status passes it to `SaverActivity.shareStatus`. Repost passes it to `SaverActivity.shareToWhatsApp`. The default branch builds a `File` from it for deletion. `DialogActionListener` also passes the same field to `SaverActivity.saveStatus`. So the field is really the path of whatever file the screen opened, and the name `savedPath` suggests otherwise. I'm renaming it to `filePath` on `ViewMediaActivity` and updating every reader, rather than adding a second field, because two names for one path would drift apart.

This is a pure rename. The delete branch keeps its behaviour: a missing file shows no toast, and the screen finishes either way. The rest of the project still needs a check for remaining `savedPath` references, probably where the activity assigns it from its intent. I'm tidying related names at the same time, such as `Folders.saveDir`. A test should confirm that share, repost, save and delete all act on the path the screen was opened with.